In the map editor, the two soft-key buttons at the bottom of the screen are called the left arrow and the right arrow, both in the board code and in the canvas that drives them. In fact the left one saves the map, after checking that the lifts are placed, and the right one leaves the editor. The names say where the buttons sit, not what they do, which makes the input handling hard to read and easy to break. The buttons should be named after what they do. Saving, exiting and key handling must behave exactly as they do today.

In the CREATE_MAP branch, the canvas presses `mapEditor.getLeftArrow()` on key -6, 10 or 114, or on a tap in the bottom-left button area. On release, if no dialog is open, it checks `isLiftOnBoard(1)` and the other lift conditions, saves, and may call `closeMapEditor()`. The right arrow is pressed on -7, 8 or 121, or when `isEditorExitTapped(1, …)` is true, and its release sets state to "CREATE_MAP_EXIT". So "left" really means save and "right" means exit. The reader only learns that by following the handler bodies.

I'm renaming the fields and getters in the board class to `saveButton`/`exitButton` and `getSaveButton()`/`getExitButton()`, and updating every call site here. I could leave the fields alone and only add aliases, but that would keep two names for one button. A clean rename is clearer, and the compiler will flag any caller I miss. I'm keeping `leftArrowColor` and `rightArrowColor` as they are. They are separate fields, and I'd need to look at what they colour before touching them. The same goes for other callers of the old getters. The compiler will point them out, but they still need a look. In the board code I'm also giving the lift image parameters names that match their role, `entryStart` and `exitEnd`, and renaming the local `drawn` flag to `liftWritten`. This doesn't change their order, so the serialized codes 11/9/10/12 stay as they are.

None of the conditions, key codes, hit rectangles or state changes change. Only the names of the button objects differ. A test should confirm three things. Soft-left, or a tap in the left area, still runs the save path, with the lift checks and dialogs. Soft-right still moves to "CREATE_MAP_EXIT". Neither button acts while `isDialogOpen()` is true. Each button's pressed flag should be cleared after release.